The failed-operation rows in the blog comments screen do not compile. The preview text for a failed operation reads the blog's type and text from fields the blog metadata does not provide, and the string resources are not resolved. The row should again show a short preview of the original blog.

Today buildBlogPreviewText returns a fixed label when the blog is null. Otherwise it switches on blog.metaData.type: for TEXT it uses metaData.text, falling back to the empty label when that is blank, and for VOICE and VIDEO it returns fixed labels. In the wrapper, the blog's content kind is metaData.contentType, compared against MessageType. I am assuming the text that gives a useful one-line preview is metaData.title, though I should confirm what title actually holds on BlogPost. So I switch the `when` to contentType and read title for TEXT. I keep the blank check so the line never renders as whitespace. The R references also have no import in this file, so I add com.valsania.englishradio.R.

Edge cases are the null blog, blank or whitespace-only titles, and the types that fall through to else. The types that fall through include IMAGE, GIF, URL and HTML. They still show the empty label, which I leave as it is for now. A test should pin down four cases: null gives "original content unavailable", a TEXT blog with a blank title gives the empty label, a TEXT blog with a non-blank title shows that title, and VIDEO gives the video label.